The journal entry holders call the adapter's item count through an unclear method named a(), and the comment above that check names the same method. Readers cannot tell what the check means. The adapters should use RecyclerView's standard method names, so the intent is clear and the code is easier to maintain.

In ArticleHolder's click handling, when edit mode is not active, the code checks whether adapter2.a() + 1 == 2, that is, whether the item count is 1. If so, it asks the parent fragment to reselect the trip through OnTripSelectedListener.onTripSelected instead of reloading the list. The comment above the check also names a(), so neither the code nor the comment says what is being counted. The adapter classes are moving to the standard RecyclerView.Adapter names (getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType), so every caller of the old name has to follow.

I only rename the call and the comment. The condition keeps its exact form and behaviour. I don't simplify it to getItemCount() == 1, to keep the change mechanical. PhotoHolder has the same check and needs the same rename. Any other call sites of a(), e() or b() on these adapters probably need updating too, or the build breaks. A test should pin down that a count of 1 still goes through onTripSelected with the fragment's tripId, and that other counts take the reload path.